The tools screen's included sections (hot recommend, audio tools, sound recording, transfer audio, transfer text and translate) no longer compile or bind. Their layouts now expose the tools view model under a renamed variable. The tools fragment's binding should hand its view model to every included section so they keep working.

When the `toolsViewModel` dirty bit in the 0x300 range is set, the parent binding pushes `toolsViewModel` into each of its six included bindings by calling `setToolsViewModel`. The include layouts probably now declare their data variable as `viewModel` instead of `toolsViewModel`. That means the generated include bindings expose `setViewModel`, and the old calls no longer resolve. The fix is to call `setViewModel` on `hotRecommend`, `toolsAudio`, `soundRecording`, `transferAudio`, `transferText` and `translate`, still passing the same `toolsViewModel` under the same dirty-flag condition. I keep the name on the parent side as it is, because this fragment's own variable is unchanged.

All six includes need the same rename, or the class fails to compile. I still need to check that each include layout declares `viewModel` with a type that accepts the tools view model. The `executeBindingsOn` calls that follow the assignment stay as they are. A test should inflate the fragment, set its view model, and confirm that each included section receives it.